The graph view is harder to maintain than it should be. Each vertex's children and its folded state live in side collections keyed by vertex. Every layout pass builds a throwaway copy of the tree, then copies coordinates back after shifting them so the leftmost one sits at zero. The drawing sits in a pane whose own size is what zoom-to-fit measures. I want the same visible behaviour with less machinery: vertices apart from each other, children beyond their parent in either orientation, and folding, selection, zoom and centring all still working.

Right now `GraphView` keeps four parallel structures: `vertices` (data to `Vertex`), `children` (vertex to child list), `roots`, and a `folded` set. `ploegTreeLayout` hides every pane. It then calls `tree()`, which walks those maps and builds a fresh `Tree` per visible vertex, carrying a back-pointer to the `Vertex` and its own `x`. The two walks run over that copy. A final loop finds the minimum `x` and relocates each pane by swapping axes for the orientation. The content is a `Pane` inside a `Group`, and `zoomToFit` divides the viewport by `pane.getWidth()`/`getHeight()`.

The duplication exists only because the layout node and the vertex are different objects. If `Tree` extends `Vertex<T>` and owns its `children` list and a `folded` flag, the side maps disappear. `vertices` can map straight to `Tree`, `roots` becomes a `List<Tree>`, and folding becomes a boolean toggle on double-click. The layout can then run directly over the live objects. `secondWalk` already computes the final breadth coordinate, so it can relocate the pane right there and no `x` field is needed.

Reusing persistent nodes brings one real hazard. Layout fields left over from the previous pass would poison the next one. So `firstWalk` has to reset `prelim`, `mod`, `shift`, `change`, `msel`, `mser` and the threads `tl`/`tr` before using them. It also sets `y`, `w` and `h` itself, which lets `firstWalk` take the depth as a parameter and absorb what `tree()` did. The folding rule moves there too: `c` becomes an empty list for a folded node and the real `children` otherwise. The separation code keeps reading `c`, so folded subtrees are skipped without copying anything, and their panes stay hidden from the initial pass. The forest root is a `Tree(null)` whose children are `roots`. Its label is `String.valueOf(null)`, but its pane is never added to the drawing, so relocating it is harmless.

The min-x shift exists because a `Pane`'s size would not cover children at negative coordinates. Swapping the `Pane` for a bare `Group` means the content bounds follow wherever the nodes land. `zoomToFit` should then measure `drawing.getLayoutBounds()`, and `centerOnSelected` maps through `drawing`. Scale binding and edges attach to the group the same way. The gap constants can move inline with a comment, since `firstWalk` is their only user.

In `separate`, the two checks after the contour loop test `sr`/`cl` in opposite null combinations. The loop probably stops as soon as either contour runs out. If so, the two cannot both be non-null there, and the checks reduce to `cl != null` and otherwise `sr != null`. That needs one more look at the loop condition before I rely on it. In `link`, the target `Tree` has to be re-fetched after a new vertex is created, so the edge and its visibility binding see the new node. The return value is still whether the target was new.

The test must change with this. It can no longer look up `view.pane` or a children map; it can read `children` on each vertex instead. The test should pin down several things for both orientations, toggling through the button. Every vertex should be visible, no two vertex boxes should intersect, and each child's box should start strictly past its parent's far edge. The existing click test should still show that a single click hangs a new vertex under the clicked one. A repeated layout on the same objects also needs to produce a non-overlapping result, because that is where stale fields would show up.